The collage maker's test class checks opening the collage and switching background options. It does not yet check the per-photo editing tools, saving, or leaving the screen. A regression in any of these would go unnoticed: replacing a photo, rotating, flipping and pinch-zooming it, a cancelled photo pick, writing the saved picture and handing it to the editor, or the back button behaviour. I want Robolectric tests for each of these flows so that changes to the puzzle view or the activity cannot silently break them.

The test class already has helpers that the existing tests lean on. `open(n)` launches the activity with n generated photos. `tap` selects a piece, `shown(activity)` reports the colour visible in each cell, `COLORS` maps photo indices to solid colours, and there are `photo`, `touch`, `waitFor`, `idle` and `values`. The last test covers the blur and pattern panels, and that is where the coverage stops. Everything the user does to an individual photo, plus saving and exiting, is untested. I'll build on these helpers rather than add new infrastructure. They already turn "which photo is where" into simple colour comparisons.

The first test walks the selection flow in one sequence, because the steps depend on each other. Tapping the second piece should make it `getSelectedPiece()`, set `getSelectedIndex()` to 1 and show `editingoptionLL`. Rotating should give 90 degrees. The rotated photo must still cover its cell, so I assert that `PieceMath.matrixScale` is at least `sideLength` (with a small tolerance). For replace, I take the started intent, check its action is the system picker's `PICK_IMAGES`, and feed back a file Uri for a new photo. Decoding probably runs off the main thread, so I wait until `selectedPaths` updates and the cell shows `COLORS[5]`. Then I confirm the other cell still shows `COLORS[0]`, which catches a replace that hits the wrong index.

Flip and zoom go on the first piece. Flipping horizontally should negate MSCALE_X and flipping vertically should negate MSCALE_Y. A pinch from 20 px apart to 80 px apart should multiply the scale by 4. Pinching back in, below the cell size, should leave the matrix scale equal to `sideLength` after idling, because the photo snaps back to cover its cell. That fill rule is the edge case most likely to regress. I also recheck the shown colour so a broken snap-back animation that moves the photo out of view shows up.

A cancelled pick deserves its own test. Receiving RESULT_CANCELED with a null intent must not crash, and it must leave `selectedPaths` equal to a copy taken beforehand. Copying the list matters because the static field would otherwise be compared with itself.

For saving, I click `save` and wait for a started activity. It should be `SaveActivity`. Then I decode `DefaultImages.savedPath`, check its width matches the view, and sample the centre of piece 1's bounds for `COLORS[1]`. That checks the rendered layout, not just that some file exists. For `done`, the target is the editor class, which I name by string, probably to avoid a compile dependency on it. I null `DefaultImages.bitmap` first so that a stale bitmap from the save step cannot pass the pixel check.

The back test pins the ordering. `closesickeradjust` hides `optionLL`. With a panel open, `back` closes it and restores `mainfooter` instead of leaving. With no panel open, `back` shows a confirm dialog: the negative button dismisses it and keeps the activity, and the positive button finishes it. The only new import is `FileInputStream`. I still need to confirm that the helpers and the `getPuzzleView`, `getSelectedIndex` and `PieceMath` accessors exist with these signatures.